The in-game test classes are named and documented by internal job codes. In the rpg_maker hooks test these are J29, J27 and J10, appearing in the class comment, the @Test method names and the entry-point methods that each test runs in a forked game. Anyone who doesn't know the old job list can't tell what a test covers from its name or from a failure report. I want the tests, and the entry points they run, named and described by what they check, with no job numbers left.

Today RpgMakerHooksTest carries a Javadoc that opens with "J29, J27, J10". Its three @Test methods are j29EditorsNpcClicks…, j27CurrencyAndItemPayments and j10DrmMwentIsTheMwentTree, and each calls inGame(game, "j29"/"j27"/"j10"). That string names a public static method with the same job code, which runs inside the started game. The descriptive half of each test name already says what it checks, so the codes add nothing and only mean something to someone with the old job list. The same cleanup is running across the other test classes too: ClientJobsTest, OptionalModsTest, CardJobsTest, AcquisitionJobsTest, ServerJobsTest and GameScreensTest.

I'll drop the prefix from the @Test names and rename the entry points after what they exercise: editorHooks, payments and drmCommands. The test name and its entry point will then read alike, as they already do in classes like CardJobsTest with fork("packs"). The key point is that the string passed to inGame has to change together with the method name. The method is presumably looked up by name, probably by reflection through a HostRun-style fork, so a mismatch would compile but fail at runtime. That means I change both in step and keep the methods public static. The Javadoc keeps its wording about Fabric and the loaded mod, just without the codes.

Nothing inside the bodies changes. The assertions on LorvifenEditorRegistry, the currencies.json setup and the /drm mwent comparisons stay exactly as they are. One thing still needs a look: drmCommands calls ServerJobsTest.given, so I should confirm that helper wasn't renamed in the same sweep. No new test is needed. I'll run the three tests to check that the renamed entry points are still found and pass.